The 2x1 dark widget's row service is a full copy of the light widget's service. Its factory, counting, row building and click fill-in intent are all duplicated, and the only real difference is that it reads its own static codes and resultMap and renders rows dark. Any fix to how a row is built or counted has to be made twice, and the two copies can drift apart. I want one shared implementation of the row logic. The dark widget should still read its own data and still render dark.

Today MyWidget2x1ServiceDark extends RemoteViewsService and has its own inner WidgetFactory. That factory returns the size of the dark class's static codes, or 0 when the list is null. For each position it inflates com_talrotia_widget_index_item and calls WidgetUtil.updateIndexData with the dark class's resultMap entry and true. It then attaches a fill-in intent carrying "code" on index_item. The light MyWidget2x1Service does the same thing, but it reads its own statics and passes false. So the duplication comes down to three differences: which list, which map, and the dark flag.

I'll make the dark service a subclass of MyWidget2x1Service. In the base class I'll add package-private accessors codes(), resultMap() and dark(), and its factory will go through those accessors instead of naming MyWidget2x1Service's statics directly. The dark subclass overrides them to return its own static fields and true. I keep the public static codes and resultMap on the dark class, because the provider fills them before it notifies the list. Those fields hide the base class's fields of the same name, so references through MyWidget2x1ServiceDark still reach the dark data.

One alternative is to merge the two data sets into a single static store keyed by widget type. That would mean changing the provider, and it would be a larger change than removing the duplicate factory. Another is to read the theme from the incoming Intent. That would depend on how each widget builds its adapter intent, which I'd rather not touch. Overriding accessors keeps the public surface as it is.

The factory is an inner class, so its calls to codes() go to the enclosing service instance, and the dark override is picked up at run time. The null check on codes() stays as it is.

The manifest entry for the dark service probably needs no change, since the class name is unchanged, but I should still check it. A test should confirm three things for the dark service: the count follows MyWidget2x1ServiceDark.codes, the rows look up MyWidget2x1ServiceDark.resultMap and pass dark as true, and the light service still reads its own fields with false.